The threads screen's presenter holds the loaded threads, but little else. The list's data model and the screen callbacks have no single place to record loading and paging state, to ask whether the list needs a reload, or to react to new, updated or deleted messages and renamed users. They also cannot scroll the list or tell whether a message row is on screen. The presenter should own all of this, working on the threads it has already loaded, so paging, refresh and scrolling behave consistently and the list always reflects what is loaded.

Today `ThreadsBodyPresenter` keeps the loaded threads in `threadCache` and exposes them as a copied list through `getCachedMessages`. It also tracks a few things such as `recentResult` and `pulledMsgBeforeLogin`. It has nothing for load state, nothing that knows about the list widget, and nothing that reacts to message events by redrawing. Whatever drives paging has to keep that state elsewhere, and the copies can drift from the cache that the adapter actually renders.

I want the cache to stay the only source of truth. A small inner view object over `threadCache` can answer the questions about the list as shown: first item, last item, empty, clear. Its first and last items come from the map's iteration order, which is probably insertion order and so list order; that is worth confirming. `getStartThreadId` then reads the first item's id and returns null when nothing is loaded. Pending items are filtered straight out of the cache by `isPending`.

The data model behind paging needs a holder that is created lazily and bound to this presenter. The cast through the wildcard type is awkward but lets the generic presenter hand itself over. I store the model's flags on the presenter through plain setters: fetch state, loaded by anchor, loaded from read time, retry exhausted, need reload and scroll to bottom. I also mirror `loading` as a flag with a setter. `updateLoadState` derives it from the list model's pending requests, and it clears `loadingMore` only when no historic request is pending. Direction 1 is historic and direction 2 is recent. `isDirty` reports `needReload`. `needsLoad` is true when the cache is empty or a reload is needed.

For redrawing there are several caller-facing names: refresh, refreshThreadList, notifyDataChanged and refreshMessages. Rather than pick one and rewrite every caller, they all funnel into `refreshThreads`. That method notifies the adapter and consumes the one-shot scroll-to-bottom request, so a load can ask for a jump to the bottom once.

The new and fake-updated message handlers refresh only when something actually changed in the cache. A new or fake-updated message that does not land in the cache causes no redraw. A null id on delete, or a null jid or missing session on rename, returns early. On rename, `getMessageById` may hand back null, and how `updateMessage` takes a null message still needs a look.

Scrolling needs the list bound, so the screen must call `setRecyclerView` and should probably clear it on teardown. With no list bound:
- `isAtBottom` says true.
- `scrollToBottom` and `scrollToMessage` do nothing.
- `isMessageInvisible` says false. It also says false for an unknown id or a layout manager that is not linear.

Otherwise `isMessageInvisible` compares the position against the first and last visible positions. Positions come from the cache's key order, which costs a copy per lookup. That is acceptable at these sizes.

Tests should pin down the following:
- `getPendingMessages` returns only pending items.
- `getStartThreadId` is null on an empty cache.
- The scroll-to-bottom request fires once and is then cleared.
- `updateLoadState` follows the model's pending requests and clears `loadingMore` only when no historic request remains.
- `isMessageInvisible` is false for unknown ids and at both visible bounds, and true just outside them.
- The null-input handlers leave the cache untouched.